When a map-reduce script written by the editor is read back, its options come back wrong. An options object given as the third argument of the mapReduce call is rejected with a "was expecting object" error and ignored. Options taken from the script's variables come back still quoted, or as raw parse nodes instead of their values. The output database in the out document is quoted, and is not written to the script at all. The editor should recover the same output mode, collection, database and other options it wrote, so that saving and reopening a job keeps its settings.

Right now the visitor reads the third argument by testing args.get(2) against ObjectLiteralContext. But the elements of args are argument nodes that wrap the literal, so the test always fails. Every options document goes to the Logger.error branch and is lost. The fix is to unwrap the node first, as ArgumentContext.getRuleContext(), and then test and cast the inner context before handing it to objectToMap. In the variable path, for keys that start with one of MapReduceContext.OPTION_PREFIXES, the visitor stores the ParserRuleContext itself. The builder writes those variables as quoted strings, so I should store their literal text, unquoted, as literalValue followed by unquote.

Inside the out document, action keys map to outAction through MapReduceOutAction.fromString. I'm switching that to the new OutputMode enum, which the builder and the new runner now share. The builder compares outAction by identity, so the parser has to produce the very same constants. After resolving, only out is unquoted now. db can come from the out document as a quoted string too, so it needs the same treatment. On the writing side, the builder puts db into the out document and then removes it straight away. That removeField call has to go, or db never round-trips.

Tests should cover several things. An options object as the third argument should fill in the options and log no error. A prefixed variable should come back as a plain unquoted string. Each out mode key, matched case-insensitively, should map to its constant, with its value under out. A db inside the out document should come back unquoted. Variables whose value is empty or blank are still skipped.